Our activities identify HTTP requests with bare integer codes such as 1028, 102811, 47, 48 and 49, repeated between the call that sends a request and the switch in done() that handles the reply. These numbers mean nothing on their own, and the same codes are copied into several screens: the comment list pages, login, launch, feedback and collections. That makes it easy to mistype a code or reuse one by accident. The goal is for every screen to refer to each request by a shared, readable name, with no change to what any screen does.

In the comment screen for another user, requests are tagged with literal ints passed to httpRequest.postMap, and done(url, requestId, response) switches on those same literals. The first load and the pull-to-refresh both send 1028. Load-more sends 102811. The task actions send 47 to choose a user, 48 to cancel a task and 49 to confirm a completed task. Each pair only works because the sender and the case label happen to carry the same number. The Chinese comments beside most of the cases (102811 has none), and the URLs in the calls, are the only hints of what each number means. MineCommentActivity uses the same 1028/102811 pair for the same getUserEvaluation call, and LoginActivity and LaunchActivity both hard-code 3 for login.

The underlying problem is that request identity lives in scattered magic numbers. Nothing ties the value a request is sent with to the case that handles its reply, and nothing stops two meanings from sharing one value. I want one shared holder of named int constants in the app package, next to Constant, so that every screen imports it.

I could also give each activity its own private static finals. That would name the codes, but codes like the comment ones and login would still be defined twice, in separate places, and could drift apart. Another option is to fold them into the existing Constant class. That class already holds task-status values like TASK_DETAIL_STATUS_ACCPET_PRESON, and mixing request tags into it would blur two unrelated kinds of value. So I am using a separate ConstantKeys class with user_common, user_common_more, CHOOSE_USER, ISSUE_PERSON_CANCEL_TASK and ISSUE_PERSON_COMFIRM_COMPLETED_TASK for this screen, plus LOGIN, OBTAIN_LAUNCH_PAGE, opinion_feedback, my_collect, my_collect_more and delete_collect for the others.

These names appear as case labels, so they must be compile-time constants: public static final int initialised with literals. An enum or a runtime lookup would not compile in a switch on int. Within any single done() switch the values must stay distinct, or the compiler rejects a duplicate label. That is useful, because it catches collisions the literals could hide. Keeping the existing numbers as the values is probably the least risky choice, in case anything else in the project compares against them. I still need to check whether BaseFragmentActivity or the HTTP helper treats any code specially. Case 21 ("让他接单成功") has no matching send in this file, so I leave it alone for now.

The change touches every postMap call and every matching case in this activity: the initial load, refresh, load-more, and the three task branches in the dialog handler. The same treatment goes to MineCommentActivity, LoginActivity, LaunchActivity, OpinionActivity and MineCollectActivity, each of which gains the import. For MineCollectActivity I need to make sure its load-more request actually sends my_collect_more, since its handler has a 100511 case. Other activities that still use literals probably need the same pass.

Since behaviour should not change, a test should pin down that each request reaches the same handler as before. Refresh and first load must land in the user_common branch, which clears and refills the list. Load-more must land in user_common_more, which appends. Choose, cancel and confirm must each still call finish(). On login, both the launch auto-login and the manual login must still parse the User and store the countdown. The simplest check is that each activity's sent codes equal its case labels and that the project compiles with no duplicate labels.